The shimmer loading helper used by the home screen names its boolean parameter `isLoading`. That clashes with the project's convention of keeping `is` prefixes for properties and plain names for function parameters. Calls like `setShimmerLoading(isLoading = true)` read as if they set a property rather than pass an argument. The parameter should be renamed to `loading`, and every caller, including the home screen fragment, should be updated. Shimmer behaviour must not change.

The home screen fragment toggles its shimmer container with `setShimmerLoading` in several places, all using the named argument `isLoading`. It forces the shimmer on after `onRefresh()`, even though `showShimmer` would skip it while the list or spinner is showing. `showShimmer` turns it on only when the swipe refresh isn't refreshing and `homeRv` isn't visible. The error path and `showContent` switch it off. The helper itself is defined elsewhere, probably as an extension on the shimmer container's view type. Renaming its parameter to `loading` breaks every named-argument call site, so each one here has to change to `loading =`.

Dropping the names and passing bare `true`/`false` would also compile. I'm keeping the named form because a bare boolean at these call sites says little about its meaning. I'm not touching the local `isNotLoading` in the shimmer method. It is a local value, not a parameter, and it stays as it is. Other files that call the helper need the same rename, and I still have to search the project for them. This is a source-only rename for Kotlin callers, so no runtime behaviour changes. A test isn't strictly needed, but existing UI tests of the loading, content and error states should still pass: shimmer shown during initial load and refresh, hidden on content and on error.